Two comments in the RifaqatFragment feed code are misleading. One says new items go in "at the top" of the list, when the point is their position at index 0. The other, beside the cancellation of a pending page request, does not say what becomes of that page. The comments should match what the code does, so readers do not misread the paging logic.

The refresh path in RifaqatFragment keys its request on the post id of the first item of dataList. The comment there says index 0 is the newest because new items are always inserted "at the top". That mixes up the visual top of the screen with the list position. What the logic actually relies on is insertion at the front of dataList, so I am rewording it that way. The check itself stays as it is: refresh only if dataList.size() > 0, otherwise just stop the spinner.

In the first-page response handler, the code cancels loadMoreRequest if one exists and sets offset to 5. The current comment says a page still on its way belongs to the old list, but not what is done with it. I am rewriting it to say that the page requested during this load is dropped and paging starts over. This touches comments only, so behaviour does not change and no test is needed.